The entity sound methods in SinkholePortalEntity, and in the other arthropod entities, wrap every sound registry lookup in an explicit (SoundEvent) cast. This clutters the code. Those lookups should read cleanly, with the sounds each entity plays staying the same.

Right now getHurtSound and getDeathSound in SinkholePortalEntity look up "entity.generic.hurt" and "entity.generic.death" through BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)), and cast the result to SoundEvent. The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast adds nothing. I'll drop it and leave the identifiers and the method signatures alone. I won't move these into constants or direct field references here, because that would be a broader refactor than just removing the cast.

The same pattern shows up in many sibling entities, including BloodWormEntity, SpiderFunnelEntity, SpiderColossusEntity, ScorpionImpalerEntity and the TormentorMoth summon's playStepSound. I'll clean them up the same way so the codebase stays consistent. Behaviour shouldn't change, since a missing key behaves the same with or without the cast. A compile is the real check, along with a quick look in game that the hurt and death sounds still play.